The loading-mask handler in UploadPhotoEffect$7 compares and sets view visibility with bare integers (0 and 4). A reader has to remember Android's encoding to see what the code does. Visibility should read as named states so the intent is obvious and easy to review, with no change in behaviour.

Right now handleMessage reads a Boolean from message.obj and treats the mask as shown when mLoadingMask.getVisibility() equals 0. It sets the visibility to 0 to show the mask and to 4 to hide it. These are the values of View.VISIBLE and View.INVISIBLE. Hiding uses INVISIBLE rather than GONE, so the mask keeps its layout space. That is easy to miss behind a 4, and I keep it as it is. I use the View constants in place of the literals and import android.view.View. Both branches keep their guards: show only when b is true and the mask is not already visible, hide only when b is false and it is visible.

The same clean-up belongs in PhotoStampEditFunction's onPause and onStop, where 0 and 8 become VISIBLE and GONE. Nothing should behave differently. A test should confirm that true shows the mask, false makes it INVISIBLE rather than GONE, and repeated messages with the same value leave the visibility unchanged.